The "新建歌单" (create playlist) action in the add-to-playlist sheet exists only as a Kotlin suspend function. Java-side callers, which drive these sheet actions as callback objects, have no way to start it. The action needs to be invocable from Java in the same way as the sheet's other playlist and favorite actions.

Today createPlaylistTask is a suspend function that takes the context, playlist name, description, a CoroutineScope, the song, an onDone callback and a MutableState for the status text. After its work it sets the status to "已添加到「…」" and calls onDone. Java code can't call a suspend function directly. It expects an object implementing L3.e_2 whose invoke(receiver, completion) runs the work against a Continuation. I'm not sure what L3.e_2 stands for, but sibling tasks such as addToPlaylistTask, loadRankSongs and searchSourcesTask are being given the same kind of wrapper, so I'll follow that shape.

I'll add a class holding every parameter of createPlaylistTask plus an unused completion constructor argument, matching the siblings. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting completion to Continuation<Unit>. That passes either the result or COROUTINE_SUSPENDED back to the caller. I won't use scope.launch the way FavoriteAction does, because the caller supplies the continuation here. I also need the two kotlin.coroutines imports. The Java call sites probably need updating too. A test should check that invoking the wrapper sets the status text and calls onDone exactly once.